The settings screen's dismiss handler goes through opaque, unclear types and methods (xg.l_2, b, yg.j_2.f, j(), a(), c(), kg.p_2.a) in place of the real Kotlin function interface, the null-check intrinsics and the AndroidX activity and back-press APIs. This makes the code hard to read and out of step with the standard libraries. The handler should say what it does in the library's own terms while still closing the screen via the activity's back-press dispatcher.

Today SettingDismissClickHandler implements xg.l_2 and overrides b(Object). It checks the fragment and the clicked View with yg.j_2.f, gets the activity through j(), gets a dispatcher through a(), calls c() on it if both are non-null, and returns kg.p_2.a. From the types, these map onto Function1.invoke, Intrinsics.checkNotNullParameter, Fragment.getActivity, ComponentActivity.getOnBackPressedDispatcher, OnBackPressedDispatcher.onBackPressed and Unit.INSTANCE. QAFragmentClickHandler, AudioPlayerClickAction, RateAppClickHandler and CallbackDispatch follow the same pattern, so I am moving them to the real APIs at the same time. Otherwise some handlers implement Function1 and others the old interface. Whoever registers these handlers probably expects one type, and I still need to confirm that.

I keep the behaviour the same. There is the same null guard on the activity and the same null guard on the dispatcher, so a detached fragment still makes the click do nothing. The unused SettingFragment.INITIAL_INDEX read stays. Declaring the activity as ComponentActivity needs getActivity() to return something assignable to it, so I have to check what SettingFragment's activity type resolves to. The class comment still mentions c(), and I should update it. A test should cover three cases: a click with an attached activity triggers onBackPressed once, a null activity does nothing, and invoke returns Unit.INSTANCE.